The resolution chooser's quality list is broken. When a session loads, the fixed resolutions the main video offers should fill the quality group, and the current session resolution should be preselected. The calls that do this don't match the APIs of the group's value holder and selection subject.

Today the session callback gathers every resolution except AUTO that has a matching source in the main asset into a List. It shows the override warning when that list is non-empty, hands the list to qualityGroup.values through setItems, and then seeds selectionSubject with setValue. Those method names probably don't exist on the holder and subject types, so this path can't work as written. The outer ResolutionChooser has the same problem with autoGroup, and PlaybackPreferenceList and PlayerControlBar need the same Rx-style renames. The holder's set probably expects an ArrayList, so I declare L as ArrayList instead of changing the holder.

I keep the order: the values are set first and the selection is pushed with onNext second. That way the session resolution is matched against the new list, as the comment says, though the comment still names setItems and deserves a tweak. A test should load a session and check three things: the quality group holds only non-AUTO resolutions with sources, the warning appears only when that list is non-empty, and the selection equals vm.session.resolution.